The register screen's listener and observer classes use meaningless names: a boolean parameter `b`, constructor parameters like `materialRegisterFragment`, and fields called `error` or `age` that actually hold the fragment. The names should say what the values are so the code is easier to read and maintain, with no change in behavior.

MaterialRegisterAgeCheckListener keeps the fragment in a field named `fragment`, but its constructor parameter is `materialRegisterFragment`. Its `onCheckedChanged` receives the checked state as `b` and passes it to `getViewModel().setAgePermission`. The view model is looked up on every toggle, and that stays as it is. I'm renaming the parameters to `fragment` and `isChecked`. Those match the field name and the usual name for the `CompoundButton.OnCheckedChangeListener` argument, and the class stays structurally identical. I'm not caching the view model or restructuring anything, because the goal is readability only.

The same cleanup belongs in the sibling classes. The email-permission and Veldezo age listeners take the same `isChecked` rename. The country listener gets `fragment` and `code`. In the observers, the misleading `error` and `age` fields become `fragment`, and `obj`, `num` and `bool` get names based on what they carry. Nothing observable changes, so existing tests should still pass. The only things worth pinning down are that toggling still forwards the exact checked state and that the observers still update the same views.